Once debug mode is switched on, every REST client made afterwards keeps talking to the dev host, even after debug is turned off again. Switching debug off should bring clients back to the release host. The SDK's API hosts should also be reached over https instead of plain http.

Today `DefaultRestClient.newClient(Context)` writes `DEV_BASE_URL` into the shared static `baseUrl` whenever `GumpSDK.debugState` is set, and nothing ever writes it back. The dev host therefore sticks for the life of the process. The test base class hides this by resetting `baseUrl` in its setup. I could reset `baseUrl` inside `setDebugState`, but that keeps two pieces of global state tied together. It would also overwrite any value an integrator assigned on purpose. Instead I'll pick the host on each call: the dev host while debug is on, otherwise whatever `baseUrl` holds. `baseUrl` is then never changed by the SDK, so a manual override still applies when debug is off. The class comment needs updating to say this.

The reset in the test setup can go. The settings test should check the host through the client's `getBaseUri()` rather than by reading the static field. The `ApiConfig` hosts switch from http to https, so every expected URL in the settings and pay tests has to change to https. It is probably worth searching the other tests for http literals too. The test should pin down both things: the dev host is used while debug is on, and the release `ApiConfig` base URL comes back once debug is off.